The notice assemblers cast the arrays returned by coDAOServices back to the type the method already declares, for example (DcHeadOfHouseholdCargo[]) on getHoHIndividual, and in some places the same cast is written twice. These casts add clutter and compiler warnings without doing anything. They should be dropped across the assemblers, and notice behaviour must not change.

In this assembler, two spots cast a DAO result to the type it already has. In the trigger loop, getHoHIndividual(caseNum) is cast to DcHeadOfHouseholdCargo[]. In the address lookup, getAddressForCase(caseNum) is cast to DcCaseAddressesCargo[]. Both DAO methods probably already declare those array types. If so, the cast does nothing at runtime, and removing it changes no bytecode semantics. The odd comments here describe behaviour I am leaving alone: only the last trigger's values survive the loop, indvid carries over from the previous pass, and cargo[0] throws on an empty result. This is a cleanup, not a behaviour fix.

I first need to confirm that each DAO method's return type matches the declared variable. If any of them returns Object[] or a supertype, dropping the cast breaks compilation. The compiler will catch that. The same cleanup runs through the other assemblers, such as NDLIN085, NDLI103, NDHCC107 and NDHCC098, including the doubled casts. A clean build is enough to verify it, and the existing notice tests should still pass unchanged.